The video controller's auxiliary player is typed and built as a separate playback-host class, while the rest of the HLS code (player behaviour, renderer builders, media sources) is moving to HlsPlayer as the one player type. The controller should use HlsPlayer like everything else. The caller should also be able to tell the controller which stream data (an AudioPlaylist) the next start plays, instead of that data only being set internally.

Right now HlsVideoController declares auxiliaryPlayer as a PlaybackHost and, when it is null, creates a new PlaybackHost from createAuxiliarySource(ContentUtils.getDisplayUrl(videoURL)) with the label "video". It then sets the listener and start position. Elsewhere, LiveRendererBuilder.prepare and the MediaSource interface now take an HlsPlayer, so a source built for the controller would be handed the wrong type. I am changing the field type and the construction to HlsPlayer with the same constructor arguments, and dropping the PlaybackHost import. The calls that follow, setListener, setStartPosition and setActive, have to exist on HlsPlayer with the same meaning. I still need to check that, and also check that nothing else casts auxiliaryPlayer back to PlaybackHost.

The controller already holds a uviData field. Callers such as the activity, which has its own AudioPlaylist, need a way to give it the stream for the next start, so I am adding a plain setter. It only assigns the field and does not restart anything, because onStart is what reads it. Tests should check two things. First, a fresh surface start creates an HlsPlayer with the start position applied. Second, uviData set through the setter before onStart is the data that gets played.